Three problems in the left-side image chat row. In group and channel chats, an unselected row always ends up with a transparent background, so the group tint is lost after binding. The chosen option and its clicked flags are saved locally even when the server call fails, which locks out the option for retrying. And when a replied-to contact has no saved name, the reply username label keeps stale text from a recycled view. Wanted: group and channel rows keep their tint, options are saved only after a successful server call, and unnamed contacts show their number.

At the end of bind, after the chat-type tint is applied, main_lay's background is set unconditionally. A selected row gets 0x9934B5E4 and every other row gets 0x00000000. That wipes out the group tint that was set just before. I'll add a middle branch: when the row is not selected and isGroup or isChannel is true, reapply Color.parseColor("#E6F7FE"). Keeping the reset in this final block, and not dropping it, matters because recycled views still need a deterministic colour for every state. Selection keeps priority. I'm reusing the colour I believe the earlier tint uses, but I should confirm that literal matches it exactly. I also need to check that Color is imported.

In the option task's onPostExecute, dbHelper.updateChatOptions runs whatever result is. The click handler only sends while getOptionClicked() contains "0", so a failed request still stores "1" and the user can never retry. I'll guard the update with Boolean.TRUE.equals(result), which also handles a null result. On failure the database stays at "0", so a later tap resends. Whether the in-memory mChatData gets refreshed after success still needs a look. The comment in the click handler should then say "succeeds" instead of "finishes".

For the reply header, getContactName can return null, and then tv_reply_username keeps whatever the recycled holder showed before. Adding an else that sets uandMeId both gives a meaningful label and clears the stale text.

Tests should pin down four things. First, a group row that is unselected ends bind with #E6F7FE, while a selected group row shows the selection colour. Second, a one-to-one row that is unselected ends transparent. Third, a false or null task result leaves the stored option flags unchanged, so the option can be sent again. Fourth, binding a reply from an unnamed contact onto a recycled holder shows the number.